The observation collection's filter-by-type lookup is being renamed, and the vehicle position adapter still calls it by its old name. The adapter needs to keep finding a casing's retread and tread-depth observations under the new name so the build passes and tread-depth display is unchanged.

Right now the adapter calls filterByType on casing.getObservations() twice, once with ObservationAction.RETREAD and once with ObservationAction.TREAD_DEPTH. The two lists feed hasTreadDepth, which tests them with a_2.c and applies the rule that a retread made after the last tread depth hides it. The collection's lookup is moving to the name getByType, taking the same ObservationType array, and other callers, such as the DISSOCIATE lookup in QueryCreateOrUpdateTyre, are switching too. So this adapter has to follow or it will not compile.

I only change the method name. The arguments, the result type and the hasTreadDepth logic stay as they are. I could keep filterByType around as a delegating alias, but every call site is moving anyway, so there is no reason to. I still need to check that getByType gives back the same kind of list as before, so that a_2.c and the retread-versus-tread-depth comparison behave the same. A test should cover casings with only a retread, only a tread depth, both in either order, and neither.